Every findViewById lookup in QuizActivity, and in the other activities and fragments, wraps its result in an explicit cast such as (TextView) or (RadioButton). These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour, following the same style across the app.

In onCreate, QuizActivity looks up question, options, the four option RadioButtons and the next Button, and casts each result. findViewById has probably been generic for a while, returning a type inferred from the assignment target. If so, the casts do nothing. Dropping them leaves the lookups and their behaviour the same. The one place I check is the RadioButton array initializer. Inside new RadioButton[] {...}, each element gets the array's component type as its target, so inference still works there. The local Button next takes its type from its declaration.

The other choice would be to keep the casts and suppress the lint warning. That would hide the cruft, not remove it. So I remove the casts in the same way in EndTest, Restart, LoginActivity, Connect, Programs, and the fragments that call root.findViewById or view.findViewById. The Robolectric QuizTest needs the same change. No new test is needed. The existing QuizTest flow, which clicks button3 and waits for "You have score 1" in text2, still covers these lookups once compilation succeeds.